Several commands still cast values to the type the accessor already returns, such as an object flow state's type or a created diagram. The casts clutter the code and raise redundant-cast warnings. Drop them without changing behaviour, keeping the null handling as it is.

In ShowTraceabilityViewCommand, the result of command.getCreatedDiagram() is cast to UMindMapDiagram before it is stored in this.diagram. The label code casts objectflowstate.getType() to UClassifierInState. The accessors probably now declare those narrower return types, which makes the casts dead weight. Other commands repeat the same pattern, for example AddStateToObjectFlowStateCommand, OpenHyperlinkFromDgmCommand and CreateObjectFlowStateCommand. So I remove the casts across all of them instead of hiding the warnings.

Removing a cast changes nothing at runtime when the declared type already matches. If an accessor does not actually return the narrower type, the code stops compiling, which is a useful check. I still need to confirm each accessor's signature in the model and command classes. The null paths stay as they are. The created diagram may be null, and execute aborts in that case. The label code still checks classInState and its getType() for null. A test should pin the label text for an object flow state with and without a classifier type, and the traceability view when no diagram is created.